The ranking screen keeps its two filter values in fields with opaque names, `rankFilterA` and `rankFilterB`. The comment on the dialog callback also says the second value is an "area" filter, when the dialog actually returns gender and then age. Anyone reading or changing the empty-state, reset or dialog code has to work out by hand which letter means what.

I want these values named for what they hold and the comment corrected. The filtering, reset and empty-state behaviour must stay exactly as it is today.

Right now `RaceRankFragment` stores the two filters the dialog produces in `rankFilterA` and `rankFilterB`. `applyFilter` copies its first argument, named `genderFilter`, into A, and its second, named `areaFilter`, into B. The doc comment above it says the dialog returns "gender then area". A is also passed to `RankingFilterDialog` first and B second. Every other use only asks whether both are zero or sets both back to zero. That happens in the empty-page handling, in `updateFilterState`, in the empty-data layout toggle, in `resetFilter`, in the total-rank click handler and when the tab becomes invisible. So the meaning of A and B lives only in that one callback, and its wording is wrong about B: it holds the age filter.

I'll rename the fields to `genderFilter` and `ageFilter` and fix the comment to say gender then age. This is a rename only. Each zero-check keeps the same pair of values combined with the same "both zero" test. Each reset still clears both. The dialog still gets gender first and age second, so the order matches what it hands back.

The catch is `applyFilter`. Its first parameter is already called `genderFilter`, which is the new field name. If I keep it, `genderFilter = genderFilter` would assign the parameter to itself and silently leave the field unchanged. So I'm renaming the parameters to plain `gender` and `age`. That gives no shadowing and makes the assignment direction plain. I'm choosing this over qualifying the fields with `this.` because `this.` invites the same slip the next time someone edits the method.

The fields are `protected`, so a subclass or same-package code could refer to the old names. I believe nothing outside this class uses them, but I still need to check the project for other references before renaming. Any that turn up would have to move to the new names in the same step. `RankingFilterDialog` itself is unaffected, because it only receives the values positionally.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. After the dialog callback reports a non-zero gender and age, the filter layout should be activated and a reload from page 0 requested. With only one of the two non-zero, the "not matching filter" state and the total-rank button should still show. Resetting, tapping total rank, or hiding the tab should clear both values. An empty unfiltered result should show only the plain empty message. It is also worth asserting that gender lands in the first slot and age in the second when the dialog is reopened, so a future swap gets caught.